The thread factory names the parameter of newThread "thread", though what it receives is a Runnable task, not a Thread. Readers of the signature or the constructor call are misled about what is passed in. The parameter should carry an accurate name. Thread naming and behaviour stay exactly as they are.

In WorkerThreadFactory, newThread takes a Runnable called "thread". It then builds a Thread from it, named by the prefix ("WM.task-" when useTaskPrefix is set) followed by an atomically incremented counter. Calling the Runnable "thread" makes the line new Thread(thread, …) read as if a thread were wrapping another thread. Renaming it to "runnable" matches the type and how it is used. The same cleanup is happening in the logger, where names like length2 and name/msg become tagLength and tag/message, so this fits a broader effort toward descriptive names.

Only the parameter and its single use change. The prefix choice, the counter and the final modifier stay the same. Parameter names are not part of the Java binary interface, so callers and overrides need no updates. No behaviour changes, so existing tests on thread names, such as the first thread getting a name ending in 1, should keep passing without edits.